In the notice editor, a photo whose file name has no dot is quietly left out of the upload instead of being sent. Separately, after the screen is left and reopened, holding the phone to the ear no longer switches voice playback, and audio can stay routed to the earpiece after leaving. Photos should always upload, and audio routing should recover properly.

In the upload loop, the upload name is built from the photo's index plus `f.getName().substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1, `substring` throws, and the surrounding catch drops that photo while the loop continues. The existing comment even describes this as intended. I'd rather guard the index: when `dot >= 0` I keep the extension, otherwise I send the bare index with an empty extension. Routing every failure through the catch just hides data loss. The comment needs rewriting to match. A test should check that "IMG_8.jpg" at index 1 goes up as "1.jpg" and a dotless name at that index goes up as "1".

For the sensor, `onPause` unregisters the listener, but `onResume` only calls `super.onResume` and `StatService.onResume`. Registration probably happens once at creation, so after one pause the proximity switch is dead. I'll register again in `onResume` with `SENSOR_DELAY_NORMAL`, guarded by the same null checks. `onPause` also stops playback but leaves `audioManager` in whatever mode the proximity handler set. I'll restore speakerphone on and `MODE_NORMAL` there when `audioManager` is non-null. I should check whether registering twice on first resume matters. Android probably ignores the duplicate for the same listener, but that is worth confirming.